The fields of our server-driven UI models, such as InputText4MiddleContainer, TextData, ImageData and ZVibesTopContainer, are marked with an annotation called qy1 from the `unnamed` package. What that annotation means is unclear. We want these fields to use Gson's standard exposure annotation instead. JSON parsing should then clearly include these fields, and readers should see the intent without guessing.

Every JSON-backed constructor property of InputText4MiddleContainer carries qy1 together with its SerializedName key. Those properties are pill_container1, input_data, sticky_container and container_animation. The mutable id has neither annotation, as the class comment notes. It is unclear what qy1 is. Its placement right beside SerializedName on every parsed field suggests it plays the role of Gson's Expose. I should not simply delete it. If our Gson instance is built to drop fields without Expose, which I still need to confirm, deleting it would make these fields silently stop parsing. Switching each use to Expose and removing the qy1 import keeps the behaviour and makes the intent clear.

I leave id unannotated, as it is today. It is probably set after parsing, and the equals/hashCode caveat in the comment still applies. The same swap has to happen in TextData, ImageData, ZVibesTopContainer and the other models that import qy1. A test should parse sample JSON with the app's real Gson configuration. It should assert that each keyed field is populated, and that id is not taken from the JSON.